The information dialog can crash when it is dismissed or detached while the audio bitrate is still being worked out in the background, because the work still expects the dialog to be attached. The lookup should instead end quietly, without a crash and without updating anything.

The bitrate lookup in InformationDialog runs on a background dispatcher chosen in onInitViews. It builds a LocalAudioProvider from requireContext(), divides the bitrate by 1000, and hands the result to BitrateCoroutine on the main dispatcher. If the user closes the dialog before this block runs, the fragment is detached and requireContext() throws IllegalStateException on a background thread. That kills the app over a value nobody will see. I'll read the context with InformationDialog.this.getContext() and return Unit.INSTANCE early when it is null, so no provider is built and no UI update is launched.

I could cancel the job when the dialog is destroyed instead. That is probably cleaner, but it needs lifecycle wiring outside this block, and the context can still go away between cancellation checks, so the null check is needed either way. The dialog can also detach after the context is read but before BitrateCoroutine runs, and I still need to check whether BitrateCoroutine handles a missing view. A test should dismiss the dialog before the lookup runs and assert that there is no crash and no update.